In MultiTypeHolder, the extractor selection path and the DRM session error fan-out use Guava collection helpers through short, unclear names. There is a builder-like `p0_2`, a copy helper `u0_2.o`/`u0_2.m`, a precondition call `w_2.m` and a transform `w_2.N`, along with single-letter methods such as `f` and `i`. Nobody can tell from reading the code what these calls do, and they tie the class to unstable internal names. The code should call Guava's public, documented collection API instead. Behaviour must stay the same: the sniff failure details are collected, the "None of the available extractors (...)" message is built, and sessions are notified.

Today the extractor path builds a collection sized by `extractors.size`. It does this after calling `w_2.m(size, "expectedSize")`, which looks like a non-negative check. Each declining extractor's `sniffFailureDetails()` goes in through `f`, and `i()` produces the list handed to `UnrecognizedFormatException`. The error message joins names made by `w_2.N(IndexedFunction(4), u0_2.o(extractors))`. That is probably a transform over an immutable copy of the extractors. In the DRM error path, `u0_2.m(primary as Set<*>)` copies the sessions before the set is cleared. `listIterator(0)` is then used on that copy, so the copy has to be a List.

From the names and argument shapes, I read these as ImmutableList's builder, `copyOf` and `Iterables.transform`. So I switch to `ImmutableList.builderWithExpectedSize`, `addAll`, `build`, `ImmutableList.copyOf` and `Iterables.transform`. `builderWithExpectedSize` already checks its argument is non-negative, so the separate expectedSize check can go. I keep ImmutableList and do not move to Kotlin's `map`/`toList`. The exception probably expects a Guava list, and ImmutableList also keeps the snapshot semantics and the existing `listIterator(0)` call. Typing the builder as `Any` and casting the failure details to `List<Any>` is enough to satisfy the compiler. `IndexedFunction(4)` goes in through `::apply` so it fits Guava's Function interface. Argument order flips, because `Iterables.transform` takes the iterable first.

There are edge cases to watch. ImmutableList rejects null elements. If any extractor's failure details contain null, or the session set holds null, `addAll` or `copyOf` will throw. The code being replaced appears to copy into immutable lists too, so this is probably unchanged, but I should confirm. The session copy must still happen before `clear()`, so that sessions added from an onError callback belong to a new round. The single-extractor branch still skips sniffing and is left alone. Other files probably reference these same helpers, and each needs the same replacement.

A test should give several extractors that all decline with known failure details. It should then check that the thrown exception's message lists every name joined by ", " in order, and that its failure list holds all the details in order. A second test should add a session from inside onError and check that it is not notified in the current round.